The classroom playback adapter still depends on an opaque interface, `e_2` from a `c.a.a.a.a.a` package, for its load-more behaviour. It also reads the application context through `App.context`, which no longer lines up with the app's context field. The other classroom list adapters are moving to the list library's real load-more contract at the same time. This adapter should match them and reference the current application context, so paging and the duration text keep working.

Today ClassroomPlaybackAdapter extends BaseQuickAdapter and implements `e_2` from an unclear `c.a.a.a.a.a` package. That interface is what gives the adapter its load-more support. The adapter's convert logic numbers each row as layout position plus one. It formats the duration with DateUtil.formatVideoDuration and fills the `R.string.duration` resource through `App.context.getResources()`. The sibling adapters ClassroomListAdapter and ClassroomVideoListAdapter are switching to `com.chad.library.adapter.base.module.LoadMoreModule`. ClassroomActivity now calls `setEnableLoadMore(true)` instead of `j(true)`. Leaving this adapter on `e_2` would make it the odd one out and would likely break any caller that expects the named module.

The fix is to implement LoadMoreModule directly, since the BRVAH library already provides it, rather than keep the cryptic interface around. The context accessor becomes `App.mContext`, and the comment that names it changes to match. I still need to check that App actually exposes `mContext` and that no other code relies on `App.context`. The row numbering and the duration formatting stay as they are. A test should confirm two things: the adapter is an instance of LoadMoreModule, and a bound row shows position+1 along with the formatted duration string.